Factory methods delegate to AppModule methods whose names do not match what they provide. For example, the FeedbackEmailProvider factory calls provideStatusPresenter. AppModule's provider methods are being renamed to match their bindings, so every factory must call the new names or the build breaks.

Today ProvidedSessionFactory.provide takes the application, font manager, config, storage manager, content catalog, tracking manager and file watcher. It hands them to AppModule.provideStatusPresenter and null-checks the result as a FeedbackEmailProvider. The method name says "status presenter" but the method yields a feedback email provider. That mismatch is confusing, and it probably no longer compiles once AppModule uses names that match the provided types. The fix is to call AppModule.provideFeedbackEmailProvider with the same seven arguments in the same order. The checkNotNull message and the return stay unchanged.

I am not changing any behavior. I am not adding an alias in AppModule either, because the other factories (settings, serializer, kiosk, intent provider and so on) are all moving to the new names together. I still need to check that every remaining caller of the old AppModule names is updated. A compile of the module plus the existing graph tests should confirm that the factory still returns the module's instance and still throws on null.